Several methods in the list and edit screens put a result into a local variable only to return it, or copy a value into a local just to pass it on. This clutter makes simple code harder to read. The aim is cleanup with no change in behaviour.

In ListEntry, createDetailLevelDialog builds an AlertDialog through the builder chain, stores it in a local named dialog, and returns that local on the next line. The export path copies sheetId into a local long id, and its only use is as the argument to dbAdapter.queryF001ByInte01Sorted. Neither local adds meaning or does any conversion, so I plan to return the builder chain directly and pass sheetId straight to the query. The same pattern appears in ListField's createDeleteDialog and in EditEntry, where the select options array is built and then returned, so I plan to clean those up together and keep the style the same across them.

One point needs a check. If sheetId is declared as a narrower type than long, the implicit widening still happens at the call, so the value passed stays the same. Nothing about the dialogs' titles, items, listeners or buttons changes. No new tests are needed; the existing checks that the dialogs open and that the export yields the same rows should still pass.